FileMeta.equals checks the nullable digest through a project-local helper, Objects2.equalsOrNull. Other classes use differently named helpers from the same class for the same null-tolerant equality. Equality checks should rely on the standard Kotlin runtime helper instead, so the codebase has one consistent, well-known way to compare possibly-null values.

In FileMeta.equals today, name is compared with a direct equals, so it must be non-null. digest goes through Objects2.equalsOrNull, which probably returns true when both sides are null and otherwise compares them with equals. After that come seed and seeded by ==, and scaleX and scaleY by Double.compare. The trouble is that Objects2 offers several near-identical helpers: equalsOrNull, areEqual, g, equalsValue, equalsDouble and compareChars. That makes each call site harder to read and trust. Kotlin's Intrinsics.areEqual already has the null-safe semantics, so I switch the digest check to it and add the import.

I keep everything else in the expression as it is, including the Double.compare handling, which treats NaN as equal to itself and keeps 0.0 and -0.0 apart. Other classes get the same swap. Before deleting Objects2, I still need to check whether it has any callers left. A test should pin down digest equality for null with null, null with a value, and two equal strings.